Shop sync can loop without end or skip data silently. If the server answers with a result code other than 1 or 2, or a page fails to parse, the download keeps requesting pages. A failed page is skipped, yet the sync may still finish and record a new sync date. Any such response should stop the sync and keep the previous sync date.

Today `downloadShops` loops while `finished` is false. `finished` is set to true only on LoadFinish "1", on result code 2 or when the network is unavailable. Any other `success` value leaves `finished` unchanged, so the loop asks the server again and again, possibly forever. An exception inside the page block is only printed, and the loop moves on to the next offset. The shops from that page are lost, and a later page can still complete the run as though it succeeded.

I'll add a final else after the result-code checks that sets `finished` to true. In the catch I'll set `resultCode` to -1 and `finished` to true. Reusing -1 is better than inventing a new code, because `showResult` already treats -1 as an unknown code and shows the no-result dialog. One edge case: `lastSyncDate` is assigned early for code 1, before the rest of the page is parsed, so a later exception can leave it holding the new value. Keeping the previous sync date probably depends on the caller checking `resultCode` before saving, and that still needs a look. Tests should check three things: a response with `success` 0 makes exactly one request and stops, malformed JSON stops the loop with -1, and the stored sync date does not change in either case.